The doctor-list and log-list tests each carry their own copy of the code that simulates a finger pulling a list down to refresh. The log test also builds its own failing backend inline, separate from the one the doctor test already has. The copies have drifted: different row counts, different error codes, different ways of addressing the server, and different ways of deciding that a refresh has finished. I want one shared way for list tests to pull to refresh, check whether a list is still refreshing, and point the app at a backend that fails, so these tests behave the same and new ones don't copy them again.

DoctorJobTest has private helpers. `pull` dispatches a down, a series of moves and an up on the ListView, then asserts that the list is refreshing. `refreshing` reads the list's `mRefreshing` field through ReflectionHelpers. `brokenServer` starts an HttpServer that answers count requests with 100 rows and fails everything else with a 500. `address` turns that server's port into a URL under the app's server name. LogJobTest has its own `pull`, the same gesture without the assertion. Its refresh-failure test starts an inline server that counts 30, fails with a 400, and uses an AtomicBoolean `listed` to notice that a list request arrived. It points the app at the raw `stub.host` value instead of the server name.

All of these are test plumbing that both classes already extend from AppTest, so I'm moving `pull`, `refreshing`, `brokenServer` and `address` there as public static methods. I could have kept DoctorJobTest's versions and had LogJobTest call into it, but one test class depending on another is worse than a shared base. In LogJobTest the inline server and the `listed` flag go away. The test calls `brokenServer()`, sets `avoscloud.server` to `address(cloud)`, and waits until `!refreshing(list)` and the header reads the idle pull text. That is a more direct sign that the refresh has stopped than "some list request was seen". The server's count changes from 30 to 100 and its failure code from 400 to 500. That test only needs the listing to fail, so I expect it to be indifferent, but I should confirm it.

The shared `pull` drops DoctorJobTest's trailing `assertTrue(refreshing(list))`. It becomes a pure gesture that other list views can reuse. The DoctorJobTest call sites that relied on that check probably need to assert `refreshing(list)` themselves, and I need to look at each one. Moving the helpers also leaves DoctorJobTest and LogJobTest with imports they no longer use: SystemClock, MotionEvent, IOException, InetSocketAddress, StandardCharsets, and in the log test Scanner and AtomicBoolean. Those should go. AppTest needs these imports plus ListView, ReflectionHelpers and HttpServer.

For verification, both the doctor and log suites should still pass with the shared helpers. In particular, the log test against the failing backend should end with the list not refreshing and its header back to the pull prompt.